The libraries screen builder takes its own catalog type, LibraryCatalog, and uses a separate LibsSerializer/ReformedLibs pair to put that catalog into the builder's Intent extra. Callers who already hold aboutlibraries' Libs cannot hand it to withLibs directly. We also maintain a second serialization path next to the one the library already has. The builder should accept Libs for libs and withLibs. It should still carry the catalog through the Intent as a serializable extra, so the screen shows the same libraries and licenses after the trip.

Right now the builder is Serializable and goes into the Intent as an extra. Its libs property only stores a serialized form, `reformed` of type ReformedLibs, built through LibsSerializer.toSerializable. A marked-@Transient `cachedLibs` is checked first. When it is empty, the getter rebuilds a catalog from `reformed` through LibsSerializer.toLibs on every read. The whole catalog type is LibraryCatalog, not the library's Libs, and that mismatch is the problem.

aboutlibraries already has a serializable form of Libs: SerializableLibs, with toSerializeable and toLibs in its util package. Its own LibsBuilder uses them. Those are internal to the module, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and import them directly. Keeping our LibsSerializer would mean mapping Libs into LibraryCatalog and back for no gain. The getter and setter logic stays as it is: null in, null stored; otherwise convert on read. I change the types of `reformed`, `cachedLibs`, `libs` and the withLibs parameter, and replace the LibsSerializer calls with toSerializeable and toLibs. Callers that pass LibraryCatalog probably need updating, and whether the serialization package can go away still needs a look.

A Robolectric test should build a Libs with one Library and one License and pass it through withLibs, plus a couple of flags. It then creates the Intent and round-trips the "data" extra through ObjectOutputStream/ObjectInputStream. The test pins that uniqueId, artifactVersion and license names survive, that the search-enabled extra is set, and that showLicenseOverride stays null when not set.